The novel grids (the ranking and the paged lists) show each novel as just its title and author. They should show the full novel card: cover, title, author, text length, date, tags, series and bookmark count. A click should open the novel, and the series title, where there is one, should open the series.

Today `RankingPage.novelCard` wraps two texts in a clickable container, and a long press opens the series. `InfoCardContentLambda`, which is `ComposeUtils3.InfoCard`'s content, keeps its fifteen captures and composes nothing. `UserInfoContent` already holds the real card body with those same captures in the same order, but it is typed over `NovelCardItem`. The obvious move would be to fill in `InfoCardContentLambda` and go through `InfoCard`. That does not work: `InfoCard`'s item is a `WeakTextSpec`, and its callers hand it `ActionLambda` over that same item. `ActionLambda` kind 12 reads `primaryValue` and `secondaryValue`, which a `Novel` does not have.

So I retype `UserInfoContent` to take a `Novel` and call it from `novelCard` inside a card. I leave `InfoCardContentLambda` empty and rewrite its comment to say why, and to point readers at `novelGrid`. `Novel` also needs `imageUrls` and `textLength`, carried through its constructor, `equals`, `hashCode` and `toString`. Other places that build a `Novel` probably need updating too.

The series action should only be passed when `series.id` is above 0. A test should check four things:
- a click hands the novel's id to the open callback;
- the series action exists only for a positive series id;
- the card shows the cover and text length;
- equality of `Novel` takes the new fields into account.